The draw code in DispatchFunction gives local variables and calls types that don't describe what they hold. The result of createOutline is typed as AppUtils, the path's bounds as CallFrameState, and the colour check goes through ULongValue. The names hide what the values are and likely don't match what those calls really return, so the outline and background drawing paths are hard to read and may not compile. Each of these should carry its real type.

In the draw lambda, state.painter.createOutline(size, layoutDirection, drawScope) is stored in a variable declared as AppUtils. It is then tested with instanceof RectPainter and cast. The comment above it says three outline kinds are handled, so the natural declared type is their common base, OutlinePainter, not a utility-looking class. Likewise pathHolder.getBounds() is stored as CallFrameState, yet only its top and left floats are read, so it is really a Rect. In the background canvas lambda the colour equality check calls ULongValue.areEqual(color, LongValue.UNSPECIFIED). Comparing packed long values probably belongs in PackedValues, and I switch the call there. The logic stays the same: an unspecified colour still skips drawRect.

I fix the types where they are declared rather than adding casts at each use, because casting would keep the misleading names. createOutline probably takes a Compose Density and LayoutDirection, so I import androidx.compose.ui.unit.Density and LayoutDirection for the signatures to resolve. I still need to check that createOutline's declared return type, getBounds' return type and PackedValues.areEqual really exist in the other files with these shapes. Nothing about draw order or the rect/stroke branches should change. A test should pin down that a rect outline still takes the RectPainter branch, that the bounds' top and left feed the cache as before, and that an UNSPECIFIED colour draws nothing.